CachedMeCallback forwards its work to a Utility helper whose name, EKgUjx0dl5Jf, says nothing about its purpose. Several other callback and runnable wrappers in the codebase also forward to helpers with that same meaningless name. Readers cannot tell from the call site what happens, and searching for the name mixes unrelated helpers together. Each delegate should have a name that describes what it does, and the doc comments should match.

Today CachedMeCallback.onCompleted runs a hash-driven switch loop. In one case it passes the stored callback, the cache key and the response to Utility.EKgUjx0dl5Jf, then moves the state on. The Javadoc names the same helper. The method's job is to handle the Graph "me" response for a cached lookup, so I am renaming the target to Utility.onGraphMeResponse and updating the comment to match. The state strings, the switch cases and the arguments stay exactly as they are. I am not untangling the loop, because that would widen a naming change into a behaviour change.

Other wrappers call different helpers that share the same identifier, on GraphRequest.Companion, ProgressOutputStream, LoginLogger, ImageDownloader and elsewhere. Each of those needs its own descriptive name, and every caller has to move with it. Utility also has a second unclear helper called from FileNameFilter, so its declaration and its callers change together. Everything has to compile together, so a test can stay simple. It should check that onCompleted still hands the same callback, key and unchecked response to the renamed helper exactly once.